The minute-marker paints in the clock widget are named after the quarter of the dial they serve: CircleMINBR, CircleMINBL and CircleMINTL. The paint for minutes 0 to 15, the top-right quarter, is the odd one out and is called CircleMINTH. That breaks the naming pattern and makes it harder to tell which paint colours which quarter, for example when restyling a single quarter. Please give it a name that follows the same quarter scheme. The widget must look and behave exactly as it does now.

The widget builds four Paint objects for the minute marker. Each is white and anti-aliased. The comment above them says each one serves one quarter of the dial: the first covers minutes 0 to 15, CircleMINBR covers 16 to 30, CircleMINBL covers 31 to 45 and CircleMINTL covers 46 to 60. They are kept separate on purpose, so that restyling one paint changes only its quarter. Inside the switch on the minute, cases 0 through 15 clear the MIN bitmap, draw a radius-25 circle with the first paint, and then draw the minute text with TextMIN.

The problem is only the first paint's name. The other three use a two-letter corner code: B or T for bottom or top, then R or L for right or left. The first one is called CircleMINTH, and "TH" does not match that code. From case 0 at the top to case 15 at the right, the marker moves through the top-right quarter. So the name that fits the scheme is CircleMINTR. As it stands, anyone scanning the paints has to read the comment or the switch to learn which quarter the odd one serves.

I will rename the paint to CircleMINTR. That covers the declaration, its setColor and setAntiAlias calls, and every drawCircle call in cases 0 through 15. The explanatory comment also names the paint, so it gets the new name as well, or it would point at an identifier that no longer exists. I am not changing any coordinate, radius, colour or text call.

I considered merging the four identical paints into one, since they share the same settings. The comment clearly makes the split deliberate, though, because it lets one quarter be restyled on its own, so merging would remove a feature. Renaming the other three to match "TH" would also be wrong, because the quarter codes are the consistent part and "TH" is the outlier. A local rename of the single identifier is the smallest change that fixes the inconsistency.

This is a local variable inside one method, so the compiler will catch any use I miss. Before settling, I still need to look at the switch beyond case 15. Per the comment, those cases should use CircleMINBR, CircleMINBL and CircleMINTL, but I want to confirm that none of them reuses the first paint under its old name. Nothing outside this method can refer to a local variable, so no other file needs to change.

For testing, the main check is that the code compiles with no leftover reference to CircleMINTH. Beyond that, the rendering should be identical. A check that draws the MIN bitmap for a few minutes before and after the rename, say 0, 5, 14 and 15, and compares the pixels would confirm that nothing changed on screen. It is also worth confirming that changing the colour of CircleMINTR affects only minutes 0 to 15, which is the property the comment promises for each quarter paint.